The service's scan listener and the scanners' BLE callback classes have names containing '$' that clash with the class files the compiler generates for anonymous classes. Because of this, the service carries a rule against anonymous classes. They need ordinary names so that rule can go, with scanning behaviour unchanged.

Today `UBeaconService.onCreate` builds a `UBeaconService$3` listener and hands it to `ElderexLeScannerForLollipop` on SDK 21 and up, and probably to the JellyBeanMr2 scanner otherwise. `BaseLeScanner` stores it as the public `scanListener` field. The class comment warns against anonymous classes because their class files would clash with `UBeaconService$3`. The `ElderexLeScannerForLollipop$2` and `ElderexLeScannerForJellyBeanMr2$2` callbacks probably carry the same hazard. Keeping the names and relying on the warning is fragile. Nesting the listener inside the service would still tie its name to the service. So I give the listener and both callbacks plain top-level names and drop the warning.

This is a pure rename. The scanners must still create their callback lazily and reuse the cached instance, because `stopLeScan`/`stopScan` only stop a scan when given the same instance that started it. Call sites to update are the imports, field and constructor in `BaseLeScanner`, both scanner constructors and their callback fields and creation sites, `UBeaconService.onCreate`, the renamed listener file, and `ScanListenerTest`. The test should still build the listener from a Robolectric service and check that `onDeviceFound` gives the same region and ranging results as before.